The match repository's nested-list fetch only returns leaderboard player names grouped per leaderboard. Screens need the match's head-to-head stats instead, each with a home value and an away value. The repository should surface those stats so callers can show them.

Today MatchRepository.fetchStringResponseList calls service.fetchNestedList and hands back an Outcome of List<List<String>>. In MatchScheduler, that list is the player names of each leaderboard, ranked. RemoteSource.fetchNestedList is being redefined to return List<MatchStat>. It will be built from the match stats endpoint grouped by side: the home side's stats, each paired with the away value, and stats of unknown type dropped. fetchPlayerLeaderboard no longer goes through it and reads the leaderboards itself. The repository's signature has to follow, so its return type becomes Outcome<List<MatchStat>> and it needs the MatchStat import.

The body does not change. It still calls toResponseList on the service result and maps exceptions through failureOf the same way. I still need to check that toResponseList accepts a List<MatchStat>, and that every caller of fetchStringResponseList now expects stats and not name lists. A test should pin down that a successful fetch passes the stats through, including an empty list. An empty list is what the scheduler returns when there is not exactly one home side and one away side. A test should also pin down that a thrown exception still becomes a failure outcome.